The exercise-type and workout-type list screens no longer build. The type model now exposes its name, drawable name and element count only through accessor methods, and the list screen binding's content view is typed more generally than a RecyclerView. The shared types fragment should compile against these APIs and keep its behaviour: localized type names, type images, the exercise or workout count label, and a working list.

The base fragment binds each row from a WorkoutTypeBase item using Kotlin property syntax. It invokes item.type with the fragment's language to get a localized name, looks up a drawable from item.gifName, and reads item.numberOfElements both to hide the count label when it is 0 and to format the count text. It then calls run on binding.content as if it were a RecyclerView so it can set adapter, using the this@TypesFragment qualifier. The model now offers getType(), getDrawableName() and getNumberOfElements() instead, so these property reads no longer resolve. The content field probably no longer has RecyclerView as its static type.

I switch each read to the matching getter. getType() returns something callable, so I call its result with getFragmentLanguage(), which keeps names localized per fragment. The drawable lookup, the takeIf check that drops a 0 result from getIdentifier, the 0 count check and the choice between exercise and workout format strings all stay as they are. Only their inputs change. For the list, I cast binding.content to RecyclerView before run so that adapter and the other settings still target the view's own properties. I prefer this to narrowing the binding itself, because other callers still expect the content view to be typed generally.

Other places that build the list binding need updating as well. They should use a helper that accepts named arguments and casts content to RecyclerView. The cast throws if a layout ever supplies some other view, so the layouts still need a look. A test should check that a type with zero elements hides the label, that a nonzero count uses the exercises or workouts format depending on the item type, and that a missing drawable name does not crash.